The widget list filter screen chooses and checks the filter mode using bare integers 0, 1 and 2, for "all", "assigned to me" and "custom". The same numbers also appear in the calendar and four-quadrant widget screens, the home filter dialog and the query builders. Nothing ties the screen to the query code, so the two can drift apart without anyone noticing. The screen should refer to these modes by name, with exactly the same behaviour as today, so the meaning is clear and stays in step with the code that reads the stored mode.

Today WidgetListFilterActivity sets filterWidget's mode to 0 when it creates a fresh FilterWidget for a widget. The click handlers for all_layout, give_me_layout and self_layout set 0, 1 and 2. refreshFilterModeIcons compares the stored mode against those same literals to decide which check icon to show. Elsewhere, the task query code treats 2 as the detailed tag-based filter and 1 as "tasks whose executors include the current user". Any other value adds no clause. The meaning is real, but it lives only in comments and numbers spread across files.

I am giving the three modes named constants on FilterWidget (FILTER_MODE_ALL, FILTER_MODE_GIVE_ME, FILTER_MODE_SELF) and using them here. Another option would be a Java enum, but the mode is stored and read as an int through getFilterMode/setFilterMode. Int constants keep the stored values and the method signatures unchanged. The constants must keep the values 0, 1 and 2 so that already saved widget filters still load and match. An unexpected stored value should still leave no icon checked, because the if/else chain has no default branch.

The same replacement belongs in the calendar and four-quadrant filter activities, in TaskListBuilder, and in FourQuadrantsManager, which uses FilterFourQuadrants' own constants for its in-app filter. It also belongs in HomeFilterDialog with FilterHome. Those entity classes need matching constants too. A test should check that the constant values are exactly 0, 1 and 2. It should also check that each click handler selects the right icon in refreshFilterModeIcons.